The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in each styleable array. If anyone adds, removes or renames an attribute, those positions can shift, and a view silently reads the wrong value. Attribute lookups should follow the attribute itself, not its position.

In TopLayoutView's three-argument constructor, the values are read from the TypedArray at positions 2 (title), 1 (rightText), 0 (rightIcon, default -1) and 3 (topShowClose, default false). The constructor's comment warns that these must match the attribute order in R.styleable.TopLayoutView. That order is generated from the declared attributes, probably sorted, so a new tlv attribute can shift everything. The other custom views have the same fragility: EditRowView, TitleView, NewTitleView, MyRowView, FormRowView, FormMultiView and SelectRowView.

I could keep the numbers and tighten the comment, but that still depends on someone noticing. Instead I'll use the generated per-attribute constants, for example R.styleable.TopLayoutView_tlvTitle, and drop the ordering warning. Defaults stay the same, including -1 for no icon. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that a missing attribute falls back to its default.